The hot-tag search test repeats the steps for getting from home to the search screen (mercury tab, search icon, wait for the search activity). Tests need one shared way to land on that screen with its hot tags showing, before the search box opens. This keeps the navigation in one place.

Right now `openSearch` in `AppTest` does everything at once. It taps `tv_shuixing` and then `iv_search` on home, reaches `SearchActivityV2` within 3000 ms, taps `ll_search`, and waits for `et_search`. A test that checks the hot tags needs the screen before `ll_search` is tapped. So `aHotTagSearchesForItself` copies the first three steps inline and imports `SearchActivityV2` just for that. If the route to search ever changes, that copy will drift from the helper.

I'll split `openSearch` in two. The first half becomes a `searchScreen()` helper that stops as soon as the activity is reached and returns it. `openSearch` then calls it and keeps its own last two steps, so its behaviour stays the same. I'm not adding a flag to `openSearch`, because two clearly named helpers read better in tests. Once the test uses `searchScreen()`, it no longer needs the `SearchActivityV2` import. The existing hot-tag test already covers this: the screen must show "#科幻小说" before the search box is opened.